The parameter names on the AdBridge interface are misleading. The banner and native banner methods say width and height, and exchangeGift says giftId. The implementation uses these values differently, so callers pass the wrong things. The names should say what each argument really means.

The interface declares showBannerAd and showNativeBannerAd as taking a bannerKey, width and height. AdApiImpl's native banner method takes adId, gravity and a third int that it passes straight to NativeBannerAd.loadAd. In the implementation that third int is named paddingBottom, but I think it is really a pixel height. Before I settle on heightPx in both places, I still need to check what loadAd does with it. For showBannerAd, I expect the third and fourth ints to act as a layout gravity and a left margin, and the implementation needs a look to confirm. exchangeGift gets a user-typed redemption code, not a gift ID. GiftExchangeManager already calls that value exchangeCode.

Java parameter names are not part of the method signature, so renaming them in the interface changes no behaviour and breaks no callers. Only the naming and documentation get clearer. The matching Javadoc in AdApiImpl, which still says activityId, and the nearby vague names such as i/i1, v and b should be renamed too, so they read the same way. There is no runtime behaviour for a test to pin down. Compiling is the check.